The option menu carries dead state. It has a scroll position field that nothing uses, and an indicator image that is loaded when the dialog opens and cleared on teardown but never drawn. This wastes a resource load and memory, and it clutters the class. The dead state should go, with no visible change in behaviour.

In OptionMenu, scrollPos sits next to the list layout fields (rowStep, listHeight, listY). indicatorImage is set from GameContext.loadImage(210) in the dialog setup block, alongside checkImage and bigIcon, and is nulled in the release method with the other dialog images. As I read the class, neither field is read anywhere. The image is still fetched each time the dialog opens and held until release, and scrollPos is only dead weight. I still need to search the whole project for any reference to either field, and confirm that nothing depends on resource 210 being loaded as a side effect of this setup, before I delete them.

The simplest fix is to delete both fields outright, along with the load call and the release assignment. Keeping the fields and just skipping the load would leave confusing, half-working state. Deleting the load line inside the try block does not change which exceptions the block can throw in a way that matters, since the other loads stay. For testing, I would open and close the settings dialog and check that it renders and pages exactly as before.